In the read constraints panel, entering a whole number such as 45 or -120 into any of the four custom rectangle fields (latitude 1 and 2, longitude 1 and 2) makes validation report "Extents are invalid", even though the coordinates are perfectly reasonable. Only values typed with a fractional part are accepted. Users naturally enter round coordinates, so this wrongly blocks valid custom extents. Every value these fields produce should be treated as a decimal number, whole or not. The current display, up to four decimal places, should stay as it is.

Each of the four rectangle fields in initComponents gets a DefaultFormatterFactory that wraps a NumberFormatter around a DecimalFormat with the pattern "0.####". No value class is set on the formatter, so the type it returns depends on the text. DecimalFormat.parse gives a Long when the text is a whole number and a Double otherwise. validateSettings casts each field's getValue() straight to Double. A Long makes that cast throw, the catch turns it into the single "Extents are invalid" message, and a valid whole-number entry is rejected. The existing comment in validateSettings already describes this Long case, and the comment above the formatter setup says the values are expected to be Doubles. buildCustomExtents probably casts the same way, according to that comment.

I am fixing this at the formatter, not in the consumers. One option is to relax the casts to Number and call doubleValue(), but then both validateSettings and buildCustomExtents would each have to cope with mixed types. Calling setValueClass(Double.class) on the NumberFormatter makes stringToValue convert the parsed number to a Double. getValue() then has one type in every case and the casts stay correct. The same construction is currently repeated four times, so I will move it into a small private static helper that sets the value class, and call it from each field. This code sits inside the generated-code fold. Whether the form editor's .form file also needs updating so it does not regenerate the old inline expression still needs a look.

Edge cases: an empty field still has a null value, and the cast path still reports it as invalid, which is intended. Negative numbers parse through the same pattern. The display still rounds to at most four decimals, because the DecimalFormat is unchanged. The comment in validateSettings should drop the Long example, since that case no longer occurs. The null case and the non-Double case stay in the comment as the failure modes.

A test should put whole-number text into each field, commit the edit, and assert that getValue() is a Double and that validateSettings adds no new messages. A fractional value should still round-trip. An empty field should still produce exactly the one "Extents are invalid" message.